One detail-screen test checks that pressing edit on a user-made skill passes its id and type to the homebrew editor and opens that editor. It ties the suite to this hand-off, which we no longer want covered here. Drop it and keep the neighbouring tests.

The test `userEntryIsHandedToTheHomebrewEditor` imports a user skill with id 7 and turns on the premium setting. It opens the entry from the list and clicks `R.id.buttonedit`. It then asserts three things: "7" is stored under `TOEDIT`, "skill" is stored under `TOEDITTYPE`, and the next started activity is `HomebrewSchermActivity`. It checks the exact storage keys and the target class, so it breaks whenever that hand-off is reworked. Rewriting it around a different contract could be an option, but the goal is to stop covering this path here, so I delete the whole method rather than loosen its assertions.

The following test, `userEntryWithoutPremiumHasNoEdit`, uses the same import setup and stays as it is. Nothing else in the file needs to change. Still, once this method is gone, the imports of `HomebrewSchermActivity` and `shadowOf` may be unused. I need to check whether other tests in the file still use them and tidy the imports if not. The remaining tests should still compile and pass unchanged.